The light-ball wallpaper has several faults. Changing the movement type in settings before the wallpaper has its first surface throws, and the new type should still apply once the surface arrives. Every surface change rebuilds the balls, even when the size has not changed, so they jump around for no reason. The colour lookup leaks a resource each time settings load. When a ball's circle exactly touches the light's circle, the touching point comes out wrong because of integer overflow and a reversed direction, which breaks the shadow. All four should behave correctly.

Right now onSharedPreferenceChanged calls configureScene() straight away when movement_type changes. It does this without taking lock, and it does not check whether the scene exists. Before the first onSurfaceChanged, physicsWorld is still null, so this probably throws. Once the scene exists, the call can also race with onDrawFrame or onTouch. My fix is to take lock around the call and skip it when physicsWorld is null. I don't need to remember the change separately, because movementType is already stored in a field and the first surface change configures the scene from it. I'll also update the comment on lock to list this caller.

In onSurfaceChanged, needsReload compares the new width and height with logicalWidth and logicalHeight. Those are the 800 or 480 logical units set a few lines later, not pixels, so a real surface almost never matches them and every change rebuilds the balls. The comparison should use surfaceWidth and surfaceHeight instead. I still need to confirm those fields are assigned from width and height later in the same method, so the next call compares against the last real size. A preference change still forces a reload through the existing needsReload path.

In the reload, obtainTypedArray is used inline and the array is never recycled. I'll keep it in a local, read the colour, and then recycle it. The tangent branch has two problems. First, diff looks like a 20.12 fixed-point squared distance, but it is compared with a plain int product of (len+ballRadius). That product is unscaled and can overflow. I'll multiply as long and shift right by 12 to match. Second, the touching point should lie along the line from the light toward the ball, at a fraction len/(len+ballRadius) of the way. So I'll take the difference as ball minus light (assuming setDifference subtracts its second argument from its first), and compute the scale factor in long before narrowing to int, since len<<12 overflows int for realistic distances.

For tests, I want to check three things. Calling onSurfaceChanged again with the same 720x1280 should leave ballPositions as the very same array. Committing movement_type DROP before the first surface should not throw, and after the surface, a touch should drop the ball to the expected position. Changing the type through the preference screen after a surface should do the same. I'll split the test helper into separate create and surface steps so a preference can be set between them.